The shared click listener that serves most of the app's lists points at helper types and adapter classes that the rest of the code no longer uses. The adapters now hold standard Kotlin function callbacks and moved to new packages, and the palette history item became a plain colour model, so the listener no longer lines up with its owners. Navigation from the home screen and the snackbar action also go through names whose meaning is unclear. Taps on every list should reach the right callback again, open the detail screen from home, and run and dismiss the snackbar action.

The listener is one class that switches on a mode. Most modes cast `owner` and `item` to a fixed pair of types, null-check both, then call the callback that owner carries. Modes 0 through 10 are listed, and the default covers 11 and anything else. The trouble is that the checks and callback types come from our own wrappers (`NullChecks`, `SingleArgFunction`). The owners have moved past them. `CollectAdapter`, the download-record `WallpaperAdapter` and `CollectionGroupAdapter` now type their listeners as `Function1<…, Unit>` and use `Intrinsics` for their checks. Reading `collectAdapter.listener` into a `SingleArgFunction` no longer type-checks, and the adapter imports in this file point at packages the adapters have left.

I could keep a thin shim so that `SingleArgFunction` wraps `Function1`. But the adapters already speak the standard Kotlin runtime, so a shim would only add a second name for the same thing. I'll use `Intrinsics.checkNotNullParameter` and `Function1` directly and keep the "this$0" and "$item" labels so the failure messages read the same. Mode 1 now casts its item to `model.ColorItem`, and it still hands the callback `colorCode` rather than the item, as its comment says. Mode 7 still reads its callback from `collectionGroupAdapter.data`. That matches the banner constructor in `CollectionGroupAdapter`, which keeps the callback in `data` and the wallpaper list in `owner`.

The adapter types need care. Mode 2 casts to `app.ui.common.WallpaperAdapter` and mode 6 to `wallpaper.history.adapter.WallpaperAdapter`. Modes 5 and 9 both cast to `app.wallpaper.list.WallpaperAdapter` and both call `listener`, so the two modes act the same. I should check which call sites still build mode 9 and whether that is intended. The download-record adapter builds mode 5, but its class's package isn't certain. The default branch now casts to `WallpaperPickerAdapter`, as mode 4 does, so a mode-11 owner must really be a picker adapter or the cast fails at tap time. The stray picker import turns up twice. That is legal, but worth tidying.

Mode 8 looked up the controller through `NavigationFinder` and then called a method named `l`. I'll use `NavHostFragment.findNavController(homeFragment)` and `navigate` with the same destination id, 2131230795, the same "imagepath" bundle and null options. Mode 3 only swaps helper names. Tapping the selected sticker still clears `selectedEmoji`, refreshes, and reports `Boolean.FALSE`.

Mode 10 called `Snackbar.a(snackbar, listener, v)`, and it's unclear what that did. The intent of a snackbar action is to run the caller's listener with the view and then close the bar. So I'll call `onClick(v)` and then `snackbar.dismiss()`. Running the listener first means it fires even if dismissing has side effects. Other code outside this file needs updating too. Callers that built the old click wrapper must construct this listener instead, as the download-record adapter now does with mode 5, and any remaining imports of the old adapter packages need a look.

A test should build each mode with a fake owner and record what its callback receives. Modes 0, 2, 4, 5, 6, 7, 9 and the default should each pass the exact `WallpaperImage`, and mode 1 should pass the colour code. Mode 3 should toggle between selecting and deselecting. Mode 8 should navigate to the destination id with "imagepath" set to the image path. Mode 10 should call the wrapped listener with the clicked view and leave the snackbar dismissed.